When FenmeTorHome is missing or the log directory cannot be used (JL01, JL02), the connector still goes on. It writes its start banner, logs the action type and tries to process the request, when it should stop and leave the setup result code in place. Merchant net cancel reports success when PGWEB answers with an error, such as a page that does not exist. A missing actionType is read as the text "null". Each server call should also release its connection resources fully. Callers need failures reported truthfully.

Today the startup code builds the "Start FenmeTor" message and calls this.log.info on it whatever isOk says. When setup has failed with JL01 or JL02, the logger is probably unusable or not there at all. requestAction then starts straight away with log.info("actionType : ...") and only checks isOk later. I want requestAction to return at once when isOk is false, so ResultCode keeps JL01 or JL02. The banner should only be logged when isOk is true. Checking at the top of requestAction is simpler than guarding every log call inside it.

In the net cancel path, the result of connectToServer() and connectToServer(20000) is thrown away. Only an exception counts as failure. A reply that is not 200 probably comes back as a string starting with "FAIL", so it passes as "망상취소 요청 성공". I will treat that prefix as an error by throwing inside the same try. That way the existing retry runs, and the final failure handling is reached when the retry fails too. I am not adding a separate return path.

In setActionType, requestData.get("actionType")+"" turns null into "null", so a missing value looks like a real type. Casting to String keeps it null. I leave PayMethod as it is. In the finally block of the HTTP call, releaseConnection alone leaves the connection manager running, so I also call connectionManager.shutdown(). I still need to check that the manager is created for each call, so shutting it down does not break the next call.

Tests should cover three cases. A missing home followed by requestAction should give JL01. A log home that points at a file should give JL02. requestNetCancel against a URL that returns non-200 should return false.